When typing a mention in the compose screen, suggestions can show results for an outdated query. If an earlier search finishes after a newer one, or after suggestions are cleared, its stale results replace the correct ones. Only the latest search or clear should count.

Right now actionProcessor launches an independent coroutine for every ComposeAction inside the channelFlow. Each one forwards whatever process(next) emits, and nothing orders or cancels them. Only the attachments observer is cancelled on a new Init. So if SearchMention for "jo" is slow and SearchMention for "john" answers first, the "jo" results arrive last and win. The same happens when ClearSuggestions runs while a search is still in flight.

I want to keep the current launch-per-action structure and track only the mention-related job. When the next action is a SearchMention or ClearSuggestions, I cancel the previous job and keep the new one. This mirrors how attachments is handled. Switching the whole pipeline to flatMapLatest would wrongly cancel unrelated actions. A test should send a slow search, then a fast search or ClearSuggestions, and assert that no results from the first search are emitted afterwards. It should also check that other actions are not cancelled.